The Dagger subcomponents for the login phone-number fragment and the other dialogs and fragments use the raw AndroidInjector, so inject and create accept any Object. A wrong argument is caught only at runtime. Each subcomponent should be typed to its own fragment or dialog, so mistakes fail at compile time.

Right now LoginPhoneNumberFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object). A comment says callers must pass the fragment itself, which only papers over the missing type. The cleanest fix is to parameterise both on LoginPhoneNumberFragment: AndroidInjector<LoginPhoneNumberFragment> and AndroidInjector.Factory<LoginPhoneNumberFragment>. That lets the inherited generic inject and create carry the types, so I can drop the overrides and the now-wrong comment. I won't keep the Object overrides next to the generic supertype, since they would clash with or shadow the typed signatures.

The same pattern repeats across many providers: the dialog and fragment subcomponents such as WaitingDialog, SelectedIpDialog and ForgetPassFragment. Each gets the same treatment with its own type. The bindAndroidInjectorFactory methods still use the raw AndroidInjector.Factory return type, and I'm leaving those as they are for now. I still need to check the generated component implementations and any callers that pass a non-matching type, because those will now fail to compile.